The location label composable reads the Android context through an unclearly named composition-local field, m0_2.b. It should consume the context through the readable, standard LocalContext accessor so that the code is understandable and stays consistent with the rest of the UI.

Right now LocationLabel.invoke casts its argument to a Composer and calls consume(m0_2.b) to get a Context. It uses that Context to open the default shared preferences, reads the "Location" key with "" as the default, and looks the key up in CityTable.cities. The label shows the city's English name, or an empty string when no city matches. The name m0_2.b is unclear. The same class is also used for unrelated things elsewhere, such as the noLocalProvidedFor-style throw helper. Nothing here says that b is LocalContext, so a reader has to guess.

I'll switch to AndroidCompositionLocals_androidKt.getLocalContext() and swap the import. The preference lookup, the null-city fallback and the text call all stay the same. Other places that consume locals need the same rename: the theme, the scroll modifier, and the theme test that provides these locals. The consumer and the provider must resolve to the same CompositionLocal instance, or consume falls back to the default, which throws. A test should provide a context through getLocalContext() and check that the label resolves the stored city.